The arena and sky-arena tests steer menus on the assumption that the cursor opens on the close entry, with counts taken upward from there. Menus probably now open on their first entry, so those key sequences hit the wrong items. The tests need to steer by the new layout.

Today ArenaTest picks the first opponent and then presses "2" once in its menu to reach the challenge. It reaches the points as "the entry two above its close" with "L225", and it leaves with "L25". SkyArenaTest leaves with "L25" in the same way. All of these count upward from a cursor that sits on close. If the cursor now starts at the top, the challenge is already selected, so "55" is enough. The points sit at the seventh entry, which is six "8" presses down. Leave is the eighth entry in the arena menu but the seventh in the sky-arena menu, so the two files need different counts.

Counting downward from the top, and not upward from the bottom, means no sequence depends on wrap-around or on where close happens to sit. The comments should say which entry is meant by its position from the top. The checks stay as they are: the points notice shows "/cFFFF0010 ", and after leaving and confirming, MainCanvas.tournament or dungeonTournament is null. Together they show the right entries were reached.